ValhallaTileSync exposes its internals: the Valhalla JNI provider, the set of loaded tile IDs and the logger are all public. An outside helper in the photo package reaches in and mutates that state to load tiles. The sync logic should live inside the class, with its state encapsulated. It should depend on the project's Valhalla JNI provider instead of a raw lazy JNI handle.

Right now ValhallaTileSync takes a Lazy<ValhallaJni> and keeps loadedTileIds and the companion logger public. When a sync is triggered, it cancels the previous job and launches a coroutine on appIoCoroutineScope. That coroutine calls the top-level loadTileIds in app.photo and passes this@ValhallaTileSync, the coroutine scope and the previous job. That helper is probably the only reason those members are public, because it has to read the provider and write to loadedTileIds from outside. I want to bring that work into the class as a private runBackgroundTask(previousJob). Then valhallaJniProvider, loadedTileIds and logger can all become private.

The dependency changes to app.valhalla.ValhallaJniProvider, so whatever constructs this class needs a look and probably an update. Passing the previous job into the new method keeps the current ordering: the new task still receives the old job, presumably to wait for it before touching the set. The cancellation import suggests CancellationException is handled somewhere in the file, and the moved logic must not swallow it. A test should pin down that isTileLoaded reflects loaded tiles and that back-to-back syncs don't run concurrently.